When saving concern metrics, cancelling the save dialog just reopens it, so the user can never back out. Also, a name without an extension isn't given ".mmc" if any folder in its path contains a dot. Cancelling should end the save cleanly, and the extension check should look only at the file name.

Right now openSaveWindow in SaveConcernAction loops forever. When FileDialog.open() returns null or an empty string, the loop does a `continue`, so the dialog comes back and the method never returns null. The only way out is picking a new file or agreeing to overwrite. The extension check is also too broad: it uses path.indexOf('.') on the whole path, so a name like "metrics" in a folder such as "my.project" never gets ".mmc" appended. I'll return null on cancel or empty input and update the javadoc to say so. Then I'll test for a dot only on new File(path).getName(), so "a.txt" is still left alone but dotted folders no longer count.

Returning null shifts work to the callers. Every subclass or caller of openSaveWindow probably has to check for null and stop without writing anything, and I still need to go through them. Relatedly, writing into a folder that doesn't exist should show the user a "Save" message and create no file. A test should override openSaveWindow to return a path in a missing folder, then assert that exactly one "Save" dialog appears and that the file doesn't exist.